Whether a service counts as unlimited should be worked out from the service itself instead of being read as a stored flag. The remaining-balance widget, the service lists and the package cards should all agree on which packages are unlimited, so unlimited packages never show limited progress bars.

Right now `RemainHorizontalInfoView` reads `service.isUnlimited` as a plain property in two places. The first is where it fills in the title, subtitle and magenta progress tint. The second is `checkUnlimService`, which looks up the service with `getServiceByType` and picks between `setupAsUnlim` and `setupAsPackage`. On `Service`, unlimited status becomes a function `isUnlimited()`, so every call site has to become a call. The null case from `getServiceByType` is still handled by the `let`.

I could keep a property with a custom getter and touch no callers. A function, though, makes it clear that a value is computed each time, so I'm updating callers instead. Other callers need the same treatment: the internet and call adapters' sorting, `InternetActiveViewHolder`, and probably more. While I'm in `CallServiceAdapter`, I'm also matching the renamed `onClick` and `onConnect` parameters of `CallAvailableViewHolder.create`. A test should check that an unlimited service takes the `setupAsUnlim` path, and that a limited one shows `getRemainText()` with the progress bar.